The call hierarchy and type hierarchy customizations each build a tree node's text from the server's name and detail, using their own copy of the same rule. I want one shared rule so both trees label their nodes the same way and client overrides can reuse it.

Today `LanguageServerCallHierarchySupport` casts the item to `CallHierarchyItemAdapter`. `LanguageServerTypeHierarchySupport` casts it to `TypeHierarchyItemAdapter` and reads the wrapped item. Both then return the name alone when the detail is null or blank, and otherwise the name, one space and the detail. The two copies can drift apart, and a client customization that overrides `nodeText` has to write the rule a third time.

I am declaring the abstract `LanguageServerHierarchySupport` next to `LanguageServerHierarchyItem`. It has the abstract `nodeText` and a protected helper that holds the name-and-detail rule. Making the helper protected keeps it available to subclasses and customizations without adding it to the public surface. Each subclass keeps its own cast, because the two adapters expose name and detail differently, and then calls the helper. The null-or-blank check and the single space must stay exactly as they are now. `LanguageServerHierarchyNodeDescriptor.update` still takes its text from `nodeText`. It must still return true only when the highlighted text actually changes. A test should check the node text for a null detail, a blank detail and a present detail, for both the call and type hierarchies.